The charging activity does not show the real charging experience. It composes a simple status view, and the fuller charging screen path reads several activity values (arguments, sound pool, health logger, theme, clock) that nothing ever sets, so it would fail as uninitialized. The activity should show the full charging screen, fed from the startup state, logger, clock and other dependencies it already holds, so that charging looks and behaves as intended.

Kind 12 of ComposeContentLambda builds the charging screen from activity fields: chargingArguments, chargingSoundPoolWrapper, sysHealthLogger, sysUiTheme and clock. Each read is followed by an uninitialized check. The activity declares those as lateinit, but its own comment says the injector fills only sysuiLogger and ambientConfig. The startup state it computes in onCreate goes into _chargingStartupState, not chargingArguments. So kind 12 has never been usable: the first unset field would throw, which is probably why the Kotlin setContent calls ChargingContent directly instead.

Keeping both sets of fields and copying values across would be fragile, so I'm pointing kind 12 at the values the activity really holds. The arguments come from _chargingStartupState, since ChargingStartupState is now an alias of ChargingArguments. The sound pool and theme come from getClockProvider() and getOrientationSettings(), which are probably the injected properties behind the ClockProvider and OrientationSettings aliases; that needs a check. The logger is sysuiLogger and the clock is ambientConfig. After that, the activity drops the unused lateinit fields, sets its content through ComposeContentLambda(this, 12), and ChargingScreen gets a real body. A test should launch the activity and confirm kind 12 composes without an uninitialized error. It should also check that the arguments passed carry the two sound flags from onCreate, and that the logger and clock are the injected instances.